Game tests feed synthetic frames through a FrameSource built around a RopeJumpDetector, but they cannot reach that detector afterwards. A test that switches camera needs to check detector state, such as whether the front camera is active, through the same FrameSource it drives.

FrameSource takes a RopeJumpDetector as a plain constructor parameter. Inside an initializer, it reflectively pulls the detector's cameraManager field, then that manager's frameCallback, and keeps only the callback. After that the detector itself is unreachable from outside. The new game test calls startRun(grant = false) after pressing "切换摄像头", then wants to assert on detectionState.value.isFrontCamera. To do that it needs the exact detector instance the helper dug out of the GameViewModel.

The smallest fix is to make the parameter a public val, just as width and height already are. Returning a pair from startRun, or repeating the reflection in the test, would spread the lookup around for no benefit. Nothing about frame delivery changes. The test should pin down that after the camera switch the new run's detector reports isFrontCamera as false.